The step view classes use throwaway local names like `s`, `str` and `obj` for warning messages, descriptions and dialogs. This makes the validation and dialog code harder to read than it should be. I'd like these locals renamed so each name says what the value holds. In `TopBottomSumStepView`, that means the string returned by `validateRank`. Behaviour must not change at all.

In `TopBottomSumStepView`, `validateRank()` returns a string, and an empty string means the rank is valid. That result lands in a local called `str`, in two places. The first is `validate()`, which shows a warning dialog on `m_stepEditDlg` and puts focus back on the percentage editor. The second is the ENTER key handler. There, if `m_perEditor.isHyperLink()`, it shows the warning under the container when the container is a Component, or under a null parent otherwise, and then consumes the event. The name `str` tells a reader nothing.

Since the value is always the warning text, I'll call it `message` in both places. That matches what I'm doing in `TwoMeasNumRangeStepView` with `validateRange`. In `FavoriteStepView` and `SavedSelectionStepView`, `s` becomes `desc` and `obj` becomes `dialog` or `savedObject`. The rename is purely local. I need to check that `message` doesn't shadow a field or an outer variable inside the anonymous key listener, but that looks unlikely. No new tests are needed. Existing behaviour should hold: a warning still appears when the rank is invalid, focus still returns to the editor, and ENTER is still consumed. The code just needs to compile and pass as before.